Waterfowl blind lookup for a customer is still attached to the biometric repository, while the rest of the license service calls (customer lookup, image loading) are moving onto `LicenseService`. Callers holding a `LicenseService` should be able to fetch a customer's blinds the same way. Failures should keep being reported.

Today `getWaterfowlBlinds(cid)` is an extension on `BiometricRepository`. It builds a `WaterfowlBlindRequest` and returns the response body on success. Otherwise it returns null. In its catch block it logs to logcat only when `MainApplication.isSandbox()` holds and an `AppDataManager` built from `MainApplication.getAppContext()` says to log data. The sibling functions `lookupCustomer` and `loadImageStream` are being moved onto `LicenseService`. Their logging guard becomes `MainApplication.isInitialized()` plus `AppDataManager(MainApplication.instance)`. Leaving this one behind would split the API across two receivers and keep a different application-access pattern.

I'll change the receiver to `LicenseService` and use the same guard. Because the sandbox check drops out of the condition, the comment saying logcat is sandbox-only needs a second look so it matches what the code does. The request building, the success/null handling and the Crashlytics report should stay as they are. Any call sites still invoking this on a `BiometricRepository` probably need updating, along with any imports.

A test should pin down three things: a successful response returns the body, an unsuccessful one returns null, and a thrown exception also returns null without crashing when the application isn't initialized.